The shared UiState constructor no longer takes `success` for its success payload, so AboutRepository's wechatShare and shareApp flows stop compiling. Both should report a successful result again under the name UiState now uses, so the about screen keeps receiving share results.

In AboutRepository, the doSuccess branches of wechatShare and shareApp emit UiState through a named `success` argument. wechatShare passes the server payload and shareApp passes a literal true. Other repositories that emit BaseViewModel.UiState are being moved so that success goes through `isSuccess` and loading through `isLoading`. Once UiState settles on those names, these two calls are the ones left in this file that don't match. The error paths already use `isError`, which probably stays, so I only touch the two success emits and keep the same values.

I'm not adding a compatibility alias for `success`. That would leave two names for one field, and every other call site is being renamed anyway. Before finishing I still need to check whether UiState's `isSuccess` parameter type accepts both the payload from wechatShare and the Boolean from shareApp. I also need to check that observers of these flows read the renamed property. A test should collect each flow on a successful response and confirm the value arrives in `isSuccess`, and that an error emits `isError` and then throws NetException.